Profile grid items that share a background drawable bleed colors into each other. Binding one item changes the stroke and fill of every other item using the same background, so tiles show the wrong colors. Each tile should keep the stroke and background colors from its own item.

In ProfileGridItemView's bind logic, I cast getBackground() to a GradientDrawable and call setStroke and setColor on it directly. The existing comment even says this mutates the shared background drawable in place. Drawables inflated from the same resource probably share their constant state. Changing it from one view then changes every view that uses that background, and the last-bound item's colors win. Calling mutate() first gives this view its own copy, so setStroke and setColor only touch this tile. I prefer that to building a new GradientDrawable in code each bind, because it keeps the shape and corner settings from the resource. mutate() returns the same instance on later calls, so rebinding a recycled view does not keep allocating.

The cast still assumes the background is a GradientDrawable. The comment needs updating to match. A test should bind two views with different stroke and background colors and check that each keeps its own colors.